Several field names misdescribe what they hold. BaseTitleActivity's titleRightClic is really an action code. ClassRoomAdapter's mode is really a teacher id. ClassroomListFragment's listeners call their fragment reference "activity". Readers have to rely on comments to decode them. The fields should carry names that say what they are, with no change in behavior.

In BaseTitleActivity, titleRightClic stores the action code that setRightIcon records. TitleRightClickListener switches on it: 1 opens settings, 2 opens the room's messages. The name reads like a truncated "click" and hides that it is an action selector, so I am renaming it titleRightAction. I am updating the Javadoc on setRightIcon that refers to it and the switch in TitleRightClickListener. I am keeping the int codes rather than introducing constants or an enum, because the goal here is naming, not restructuring.

The same problem exists elsewhere, so I am fixing those at the same time. ClassRoomAdapter.mode is assigned from the teacherId constructor argument, and CoursewareClickListener needs a comment to explain that. It becomes teacherId, and that comment shrinks. RefreshListener and ClassRoomDataCallback hold a ClassroomListFragment in a field named activity; that becomes fragment. Every access is a direct field use, so the compiler will catch any missed reference. Other uses of these package-private fields still need a project-wide search. No behavior changes, so existing tests should pass unchanged.